The ad base class still depends on the old internal download manager, the old download-item model classes and the old Play Store launcher helper. The rest of the SDK is moving to the new shared loader, model and SDK packages, and the reporters already use them. This class has to follow so the project stays on one download and resource pipeline. Retry handling, completion handling and click behaviour should work as they do today. One change is wanted: tapping an app-promotion ad whose app is already installed should open that app instead of its store page.

Right now the handler callback does two jobs. On message 594180 it re-runs `download` when `msg.obj` is a `DownloadItem`. On 594177 it passes a `DownloadItem` to `dealDownloadSuccess`, which walks down `RetryDownloadItemWrapper.getOrigin()` until it finds a `Media` and only then calls `onDownloadSuccess`. `download` hands off to `DownloadManager.download(item, mHandler)`. The China click path asks `DownloadManager.isDownloading` before queueing an `Apk` through `ResourceManager.download`. The V1 path builds the click URI from `ResourceManager.getInstance().getCountry()`, and V2 calls `LaunchUtils.launchGooglePlayAppDetail`.

The reporters have already moved. They now extend `DefaultReporter`, use `EmptyCallback` and `RetryCallback` from the loader package, take `ApiResponse` from the model package, and call `getCountryCode()` on the loader's `ResourceManager`. If this class keeps the old types, the project runs two parallel download and model hierarchies. Worse, the handler's `instanceof` checks would no longer match whatever the new downloader puts in `msg.obj`. Those messages would then be dropped with no error. So I am moving everything together: `CacheItem` instead of `DownloadItem`, `MediaInfo` instead of `Media`, `RetryCacheItem` instead of the retry wrapper, `ApkEntry` instead of `Apk`, and `FileDownloader` for starting downloads and checking their status. Queueing goes through `enqueueRequest`.

I could keep the old classes as thin adapters around the new ones, but that keeps both sets of `instanceof` logic alive and makes it easy to check the wrong one. A straight rename is clearer. The message codes 594180 and 594177 stay the same, so the new downloader probably still posts those values. I still need to confirm that it posts `CacheItem` instances and that `RetryCacheItem.getOrigin()` returns the wrapped item the way the old wrapper did.

The abstract `onDownloadSuccess` now takes a `CacheItem`, so every subclass has to change its override. I also drop `@Override` from `onClickMedia`. That probably means the `Advertising` interface no longer declares it. I need to check callers that reach it through the interface type, because they will stop compiling or need a cast.

V2 clicks now go through `ApkDownloader.openApp`. Its behaviour is different from the old launcher. It first tries the package's launch intent, then a `market:` URI, then the https store page. If none of these resolve, it returns without doing anything. The `reportClick` call after it still runs either way, since `openApp` returns nothing to base a decision on. I am keeping that, so clicks are counted the way they are now. I should also confirm how `openApp` handles exceptions, because everything after the lines I can see is inside its try block.

Tests should cover these cases:
- A 594180 message carrying a `CacheItem` reaches `FileDownloader.download` with the class's handler.
- A 594177 message with a `MediaInfo` nested two `RetryCacheItem` layers deep calls `onDownloadSuccess` exactly once.
- A finished item that is not media is ignored.
- A message whose object is not a `CacheItem` returns false for 594180.
- In the China path, an entry that is already downloading shows the toast and sends no click report, while a new one is queued and reported.
- In V1, the URI is built from `getCountryCode()`.
- In V2, an installed bundle launches the app, not the store.